Several helpers in this HTTP utility class misbehave. Placeholder substitution in URLs produces a mangled URL whose leading text appears twice. Multipart POST requests go out labelled as "text/html", so servers cannot parse the parts. When setting up a certificate-based HTTPS connection or socket factory fails, the error is only printed, and callers later hit a confusing crash or get a null factory. The certificate input streams are also never closed. I want correct URLs, correct multipart headers, setup failures reported to the caller, and streams always released.

In the URL-templating loop, each `${key}`-style match is found with `m`, and on the first match (`i == 1`) the code appends the text of `tempUrl` before that match to `urlBuffer`. The resulting URLs come out with that leading segment doubled. Probably the code after this point already copies the text before each match, so this special first-match append is redundant. I need to confirm that in the rest of the loop. If so, the fix is to drop the first-match append rather than add compensating logic elsewhere. A test should template a URL with one placeholder, with several placeholders, and with a placeholder at position zero, and check the exact output string.

In the HTTPS connection path, every failure from building and initialising the `SSLContext` is caught and only printed. Execution then continues to `conn.setSSLSocketFactory(sc.getSocketFactory())`, which fails in a less informative way. This path already deals in I/O, so I'll wrap each cause in an `IOException` and rethrow. I still need to confirm the enclosing method declares `IOException` and check how its callers handle it. In the socket-factory builder near line 490, swallowing the error leaves `sf` unset. That method apparently doesn't throw checked exceptions, so I'll rethrow as `IllegalStateException` with the cause attached. Both that builder and the similar one near line 546 open `ins` and never close it. I'll add a `finally` that closes it when non-null and only prints a failure to close, so a close error never hides the real one. The second builder still only prints its own setup failures, and callers of both builders need a look.

`getHttpPost` hard-codes a "text/html" content type on a `MultipartEntity` body. That is wrong, and it also leaves out the boundary the server needs. I could write a multipart header by hand, but the boundary has to match the one the entity generates. So I'll drop the hard-coded header and set the header from `entity.getContentType()` instead. The "charset" header stays as it is.

Tests should check that a multipart POST's Content-Type is multipart with the entity's boundary. They should also check that a bad certificate makes both setup paths throw with the original cause, and that the stream is closed on success and on failure.